In PDDActivity, several local names are unclear. The SDK level sits in a variable called `h` that is used only once, in the status-bar check in `onInit`. The two result handlers that parse goods lists use `oo` and `ma2` for the outer "data" object and the nested "data" array. A reader has to trace each one back to see what it holds. I'd like the names to say what they contain, with no change to behaviour, so the parsing and API-level logic are easier to read and review.

Today `onInit` reads `Build.VERSION.SDK_INT` into `h` and then tests `h >= 23` before making the status bar transparent and light. The variable has no other use, so the name only adds a step. I'll compare `Build.VERSION.SDK_INT >= 23` directly. The comment above it already explains why API 23 is needed, so the condition reads clearly next to it. Keeping a local with a better name, such as `sdk`, would be the other choice, but it gives nothing over the constant itself.

The two handlers that build the `LinkedList<GoodsBean>` both parse `JSONObject(result)`. They take `optJSONObject("data")` into `oo`, then `optJSONArray("data")` into `ma2`, and loop `repeat(ma2.length())` with Gson. I'll rename these to `data` and `items` in both places so the two copies stay identical and readable. Inside the lambdas, `data` doesn't shadow anything that matters there. The loop bodies and the load-more versus replace branches stay as they are.

This is a pure rename, so edge cases stay as they are. When either "data" level is missing, `optJSONObject` or `optJSONArray` returns null. The existing comment says the exception this causes is caught further down, and the adapter is left unchanged. I'm deliberately not adding null handling here, so the change stays behaviour-neutral. No other file refers to these locals. A test, if one is written, should confirm that a response with data.data holding goods still fills the adapter the same way for both refresh and load-more, and that a response missing either level still leaves the adapter as it was.